Two YEI sensor tests in the navigation activity test class each open the venue screen and pick the sensor the same way. They open the positioning menu, have the Bluetooth discovery report a "YEI_3SpaceBT" device at 00:06:66:07:B2:F7, and pick it from the chooser dialog. These setup steps are copied word for word in both tests. Any change to how the sensor is chosen has to be made twice, and the copies can drift apart. I want that shared setup written once, so each test reads as only what it checks, and the tests keep behaving exactly as they do now.

Two tests in NavigationActivityTest repeat the same setup. One is aYeiImuFoundByTheChooserWalksThePositionFromItsBluetoothByteStream and the other is aYeiImuStartWithBluetoothTurnedOffEndsInsteadOfWaitingForBluetooth. Each starts the venue screen with startVenueScreen on a fresh "shots" temp folder and clicks PositioningActivity.POSITIONING_MENU_ID. Each then idles the main looper and creates a ShadowBluetoothDevice named "YEI_3SpaceBT". Next it broadcasts ACTION_FOUND with that device, idles again, and clicks the chooser entry. The entry's label is the yei_bt_imu string, the name and the address, joined by newlines. A final idle follows. After that the two tests go different ways: one updates the position and reads the byte stream, the other turns Bluetooth off before setting the start.

The problem is only duplication. The ten lines are the same except that the second copy drops the comment saying the discovery finds a YEI sensor and the user picks it. If the entry label, the device address or the looper handling changes, both copies have to be edited in the same way. I want one place that defines "the user has chosen the YEI sensor".

I'll add a private helper, startWithTheYeiChosen, that returns the NavigationActivity and throws Exception as the tests already do. It keeps that comment inside it and gets a short doc comment of its own. Each test then calls it where the repeated lines used to be.

I considered a JUnit @Before method. That doesn't fit: each test sets up Bluetooth before the screen starts, and the setups differ. The first calls setEnabled(true) on the default adapter. The second runs under a @Config shadow, ShadowRefusingBluetoothAdapter, and calls setState(STATE_ON). A helper that each test calls after its own adapter setup keeps that order. I also considered parameterising the helper with the device name or address, but both tests use the same sensor, so that adds nothing yet.

The main edge case is the temp folder. The helper calls tmp.newFolder("shots") itself, and each test makes that call only once, through the helper, so reusing the name does not clash. The final idle after the dialog click must stay in the helper, because both tests assume the chosen source is already set when they move on. Neither test uses the device object after the choice, so returning only the activity is enough.

Nothing else needs to change for this. In the same spirit, the MapScreenTest tap-cycling test is being folded into the slanted-swipe loop, but that is a separate file. There is no new behaviour to pin down. The proof is that both tests pass unchanged: the first still walks the position from the stream, and the second still ends with the toast saying the sensor could not be connected.